The activities that launch MyAsyncTask pass bare integers such as 19, 20, 17 and 23 to say which operation the task should run. A reader cannot tell from the call what each number means, and a wrong number fails silently. The wanted outcome is that every such call names its operation through the project's shared constants. The popup measurement in the Ganadiario home screen should also state its intent plainly, without changing how anything behaves.

In GanadiarioHomeActivity, the results button builds a MyAsyncTask with the result intent and the GanadiarioResultBo, then calls execute with new Integer[]{Integer.valueOf(19)}. Other activities do the same with other literals: 20 for the Ganadiario cart, 17 for the Ganagol result filter, and 23 for the Ganagol bet. The task uses that number to decide what to load and where to go next, but nothing at the call site says so. I'll use the named codes in Constantes.MyAsyncTask, here GANADIARIORESULT, and import Constantes. Those constants must keep exactly the old numeric values, or the task takes the wrong branch, so that needs checking, along with whether execute takes them as a varargs single value the way myAsyncTask.execute(20) already does elsewhere. I prefer named constants over an enum because the task's handling code probably switches on integers, and an enum would force changes there too.

In the same activity, popupView.measure(0, 0) relies on 0 meaning UNSPECIFIED, which the nearby comment has to explain. Passing View.MeasureSpec.UNSPECIFIED makes the intent plain without changing the value. This pass also renames confusing locals in the sibling activities (buttonText to buttonCount, thanksIntent to loginIntent, the font variables) and drops a redundant cast. A test should confirm that each launch still sends the same operation code and opens the same screen as before.